The ad gallery and the other image views still refer to the image-loader library's size type, loader and display options by short, meaningless names such as c_2 and d_2. This makes the code hard to read and to maintain. The references should use the library's descriptive names so the intent is clear, with behaviour left unchanged.

Right now AdGalleryHelper imports com.nostra13.universalimageloader.core.assist.c_2 and uses it as the type of its imageSize field and constructor parameter. It keeps the value and probably passes it on to AdGalleryAdapter, which in turn reads the width and height through calls named b() and a(). Nobody can tell from those names what the type is or which accessor gives which dimension. What this class needs is simple: swap c_2 for ImageSize in the import, the field and the constructor signature. The logic stays as it is.

It is not safe to rename this one file by itself. The helper's type has to match what AdGalleryAdapter's constructor takes. So the adapter, EmotionAdapter, EmotionViewFlowAdapter and NoteImageSpanHelper move to ImageSize in the same pass. The loader and options types follow too (ImageLoader, DisplayImageOptions and its Builder), along with their method calls. Callers that build the size with new ImageSize(w, h) still need a look to make sure width and height go in the right order. A useful check is that the gallery images keep the same dimensions as before.